The hi-session list adapter still calls the old names of shared helpers for launching activities, setting a nickname, clearing the relation badge and showing the avatar's identity symbol. Those helpers have been renamed across the project, so this adapter is out of step with the other screens. It should use the current helpers so it keeps building and the hi list behaves as before.

Today a click on a hi session builds an intent with opposite_uid, extra_is_from_hi set to true and extra_is_move_msg set to false, then launches it through ActivityUtil.startActivity. bindItem fills the nick layout with setNick. For an item that has not loaded yet, it clears the nick, calls reset on the nick layout, blanks the avatar and time, and asks the listener to load the user info. After both branches it applies item.symbol through setSymbol. The other screens are moving to startIntent, and the same sweep changes the nick layout and avatar view methods, so I switch this adapter to startIntent, setNickWithColor, hideRelation and setIdentity.

I leave the logic alone. The symbol stays applied in both branches, including before user info arrives, and the unloaded branch still triggers onLoadUserInfo. I still need to check two things. The first is whether setNickWithColor only sets text or also applies a colour. The second is whether hideRelation clears everything reset used to clear, since a recycled row could otherwise keep stale state. A test should check that the click sends the same three extras, and that an unloaded row shows a blank nick, no relation, an empty avatar and time, and still gets its symbol.